The email/account field built by EmailInputLayout ignores the android:hint set on it in layout XML. The inner field shows up blank, so login and registration forms don't say what to type, such as "Email" or "Mobile number". The field should show the hint given in its layout.

EmailInputLayout is a horizontal LinearLayout. It creates its own EditText with setSingleLine(true), adds it with weight 1, and puts a "×" clear TextView beside it. The attrs passed to the constructor are never read for the inner field. Any android:hint written on the layout in XML lands on a LinearLayout that does nothing with it, and the EditText, the view users actually see, stays empty.

I'll read android.R.attr.hint from attrs with context.obtainStyledAttributes and a one-entry array. I'll pass getText(0) to editText.setHint so styled text survives, then recycle the TypedArray. I could declare a custom styleable, but reusing the platform attribute keeps existing layouts working unchanged. If no hint is set, getText returns null and setHint(null) just clears it, which is harmless. Screens that switch modes, like login going to mobile number, probably set the hint in code, and that still needs a look. A test should check the inner EditText's hint on the login form: "Email" at first, then "Mobile number" after choosing the mobile login type.